A spline tween currently has nowhere to take a control point, so it cannot bend between its start and end values. Callers need a way to give each tween a control point, through a `setControl` call, so the path curves towards it and still finishes exactly on the end values.

Today the constructor allocates per-channel arrays for start values, end values and deltas, sized to `length`. The setters copy the caller's values into those arrays. Setting the end also recomputes the deltas. There is no storage for a per-channel control value, so a curved, quadratic-style path has nothing to bend towards. I'll add a `controlValues` array, allocated in the constructor alongside the others, and a `setControl` setter that copies element by element, as the end setter does. Copying rather than keeping the caller's array means later edits to that array don't change the tween. The control point plays no part in the linear deltas, so the setter doesn't call `computeDeltas`.

The interpolation for SPLINE probably still needs to read `controlValues`. I'll check that part of the class. A test should pin the midpoint of a spline from 0 to 1000 with control 2000 at about 1250, and the final value at exactly 1000.